IndicatorView's drawable lookup goes through an opaquely named helper, and its selection method's name does not say what callers pass in. The view should read as ordinary AndroidX code, and callers should move the highlighted dot by position, with the same behaviour.

The view currently imports A.b_2 and calls b_2.getDrawable(getContext(), resId) to fetch the normal or selected dot drawable. That name is unclear to anyone reading the view. The call shape matches ContextCompat.getDrawable, and the bottom navigation bar is moving to ContextCompat in the same way, so I use that here too. I am also renaming updateSelection to setCurrentPosition, since the argument is a page position. The body stays the same. An index at or past getChildCount() still returns early. A negative index still leaves every dot normal. The themeDark value is still read per call, so setThemeDark only takes effect on the next call.

Every caller of updateSelection has to be found and updated, probably the pager-like screens that drive this indicator. A test should check three things. Only the child at the given position gets getItemResourceIdSelect(). An out-of-range index changes nothing. A negative index gives all normal dots.